LiveActivity's private helper that packs the intent extras for LiveFragment is called getData, the same name other activities use for an overridable lifecycle hook. This is confusing and probably clashes with the hook. LiveFragment must still get path, id and dar unchanged.

Right now LiveActivity builds a new LiveFragment and passes it a Bundle from a private method, getData(). That method copies "path", "id" and, per its comment, "dar" from the intent, storing null for any missing extra. Other activities, such as ResetPasswordActivity, override a protected void getData() as a template hook for reading intent data. If ContainerActivity has the same hook in its hierarchy, a private method returning Bundle under that name cannot coexist with it; that still needs a look. Either way, the name is misleading.

I rename the helper to getLiveData() and update its one call site. I am not turning it into an override of the hook, because its job is different: it returns a Bundle for the fragment rather than filling fields. Its behaviour stays the same, including nulls for missing extras. A test should pin down that the fragment's arguments still carry path, id and dar under those keys, and null when an extra is absent.